The QingYun and TCOS availability checks in UserModel crash when the stored configuration entity is missing instead of reporting the service as unavailable. A missing configuration should be treated the same as a partly filled one, so callers can safely ask whether the service is usable.

Right now isQingYunAvailable and isTCOSAvailable go straight to calling getters such as getBucket, getKey and getZone on the static qingYunEntity and tcosEntity fields. Both start out as new instances, but they are static and non-final, so other code can probably reassign them. Something like loading saved settings might set one to null. When that happens, the first getter call throws a NullPointerException instead of returning false. The doc comment already says a partly filled configuration counts as unavailable, and a missing one clearly should too.

The simplest fix is to put a null check at the front of each existing && chain. Short-circuiting then stops the getter calls, and the method falls through to its false result. I prefer this to forcing the fields to stay non-null, because I'd still need to check every place that assigns them. I'll update the comment to mention the missing case. Tests should set each entity to null and expect false without an exception, and check that a fully filled entity still reports true.